Nothing in MainActivity sends a signed-out user to the auth app, and the token it sends back is ignored. Once every permission is granted and the portal WebView is up, the app should request sign-in, take the returned token and load the portal signed in.

Right now onNewIntent only logs, so the intent the auth app uses to come back (carrying the token under from_another_app) is dropped. onResume logs the state flags, DURING_TOKEN_CHECK, IS_LOGINED and whether the portal WebView exists, and then goes on to the permission check. It never queues any sign-in work. I plan to pass the new intent to AuthService.getGroupWareInfo so the token gets validated. In onResume, when there is no check under way, no user is signed in and the portal WebView is present, I will set mAfterCheckPermissionTask to call AuthService.login. That way sign-in runs only after the permission step passes. I don't want to start login directly from onResume. As the nearby comment notes, below M the pending task is never run from here, and that needs a look.

There is an edge case. If a check fails and DURING_TOKEN_CHECK is left set, login would never be queued again. So AuthService's onFail has to clear the flag. Tests should pin down four things. A denied permission must not launch the auth app. Granting it must launch it exactly once. A second checkAppPermission must not relaunch it. Finally, a returned token must sign in, load the portal URL and store authToken.